The handler lookup code uses names that are misleading. In the singleton accessor, the cached manager is called "actionManager" even though it is a HandlerManager. In the handler lookup, the computed class name is just "s", and the handler instance is called "action". These look like leftovers from copying the action-side code. The names should match what the variables hold, so the handler path reads clearly and isn't confused with actions. Behaviour must not change.

HandlerManager's getInstance keeps one manager per webView, keyed by webView.hashCode(). It names that instance actionManager. getHandlerInstance appends "Handler" to the requested name and stores the result in s. It then looks that up in _handlerInstances. On a miss, it finds the class through ClassUtils.findActionClass and checks that it is assignable to Handler. It creates the instance and calls its init method with the activity, webView and wvjbWebViewClient, then caches it. Throughout, the instance is named action. None of this is wrong, but the names point at the action subsystem. Someone reading it could think the wrong type or cache is involved. I'll rename to handlerManager, handlerClassName and handler. I'm doing the same cleanup in ActionManager (s becomes actionClassName) and tidying a few vague locals elsewhere, so both managers read in parallel.

This is a pure local rename. The cache keys, the class lookup, the reflective init call and the return values all stay as they are. So does the null return when no matching class is found or it isn't a Handler. I'm leaving ClassUtils.findActionClass alone. It is shared with the action path, and renaming it would touch other callers beyond this cleanup. No new test is needed. Existing handler dispatch should behave exactly as before, and a clean compile confirms that no reference was missed.